When I tap "reply" on a nested comment inside a group comment, the reply screen gets the literal text "positionYiji" instead of the index of the parent comment. The reply can't be tied to the right top-level comment. The screen should receive that comment's actual position.

Right now the reply click handler puts the string literal "positionYiji" into the intent extra of that name. It sits next to the real `position` extra, so whatever reads it on the other side gets a constant string and never the parent index. The child adapter already seems to have a `positionYiji` field, since the handler is in its scope, but it probably never gets assigned. In `onBindViewHolder` of the outer adapter only `groupBigRecycleviewHolder.position` is set.

The fix has two parts. When binding, I assign the bound position to `childAdapter.positionYiji`. Then in the click handler I pass that field in place of the literal. I set the field on every bind, so a recycled holder updates it along with its data. I could push the index through each child item instead, but the holder/adapter pair already owns this state, so this is the smaller change. One catch: the extra's type changes from String to int, so the receiving activity probably needs a look to make sure it reads it with getIntExtra. A test should check that a reply in row N sends positionYiji equal to N, including after scrolling recycles the views.